Marking a weibo as a favourite can crash the app if the user leaves the list before the server answers. The callback then finds the fragment detached, with no activity to run on. The "mark succeeded" toast should still appear whether or not the fragment is attached.

In WeiboListFragment, the mark callback's onComplete calls getActivity().runOnUiThread to show the mark_succeed toast. The response arrives later, probably on a network thread. If the user has pressed back in the meantime, the fragment is detached and getActivity() returns null, so the callback throws before the toast is ever shown. I could guard with isAdded() or a null check, but that drops a confirmation the user asked for. Instead I post the Runnable to a Handler on Looper.getMainLooper(). That runs on the UI thread without needing an activity, and the toast still uses the stored context field rather than getActivity().

GoProfileMark has the same pattern, so it gets the same fix. The profile test should long-press to favourite a row and leave the list before the answer comes back, holding the server lock to force that order. It should then check that the fragment is gone and that the mark_succeed toast still shows.